Refreshing groups can overwrite newer local data. If the stored groups change while the refresh request is in flight, for example through a join or a second refresh, the slower, stale response replaces them. A refresh should never clobber changes made in the meantime.

Right now `refreshGroups` reads `currentGroups` before the network call so it can carry each group's `enabled` and `color` into the mapped result. On success it calls `localGroupDataSource.replaceNonLegacyGroups(result.data)` unconditionally. That is a classic lost update. A join that lands while the request is out, or a faster concurrent refresh, gets wiped by an answer that may reflect older server state. The enabled and color values it carries over also come from the old snapshot.

I'll make the replace conditional on the store still matching the snapshot. That comparison has to happen inside the same transaction as the delete and insert, otherwise there is still a window between the check and the write. So `replaceNonLegacyGroups` takes an optional `expected` list, switches to `transactionWithResult`, and returns false without touching anything when the current groups differ. When it comes back false I simply call `refreshGroups()` again rather than merge, because a fresh request yields a fresh snapshot.

This recursion has no bound, so constant churn could keep it looping. That is probably acceptable, but it is worth a look. The comparison relies on `Group` equality across its invites and other fields. Other callers keep the old behaviour through the null default.

Tests should cover three things. A store change during the request leads to a second fetch and no stale overwrite. An unchanged store is replaced once. On error, the cached groups stay untouched.